In StringUtils, the two helpers that rewrite the "W_H" size segment of an image URL, and the helper that strips CJK characters from a string, use one- and two-letter regex variable names: p, m, pt, mt. The same kind of object goes by different names in neighbouring methods, so the code is harder to scan and review than it needs to be. I want these local names made descriptive and consistent across all three methods. Behaviour, return values and comments must stay exactly as they are. This is a readability cleanup only.

Three methods in StringUtils compile a regex and match it against input. Two of them rewrite an image URL's size segment, one searching for "image/W_H/" and the other for the looser "/W_H/". Each calls find, splits the matched group on "/", reads the size string at index 1, builds a replacement from the new width and height, and returns replaceAll on the same matcher. The third compiles the U+4E00 to U+9FA5 range and replaces every match with an empty string. The first two call their locals p and m, and the third calls its locals pt and mt. The terse names carry no meaning, and they differ between methods that do the same job, which adds friction whenever someone reads these methods together.

I'm renaming the locals to pattern and matcher in all three methods. Those names match the Pattern and Matcher types and don't collide with anything else in these scopes. I'm not pulling the compiled patterns into static constants, and I'm not merging the two nearly identical URL methods into one. Either would be a worthwhile refactor, but each changes structure, and I want this change to be purely cosmetic so review is trivial. Every use has to move together: the find call, the group read, and the replaceAll call in both URL methods, plus the replaceAll in the CJK stripper. Missing one would fail to compile, so the compiler catches any slip. These are method locals, so no caller outside the methods is affected.

Because behaviour must not move, the existing comments stay as they are. That includes the note that replaceAll rewrites every matching segment, not only the first one found. Any tests should pass unchanged. A useful guard is a test that runs each URL method on a URL with two size segments and checks that both are rewritten. Another should cover a URL with no match, and another should check that the CJK stripper removes in-range characters and keeps everything else.